The filter inspection screen leaves the filter guide and formats its subtitle through a mix of one-off helpers that the sibling filter screens no longer share. Leaving the guide goes through a per-screen navigator call, the remaining time and month counts use their own formatters, and the screen keeps a generic pairing receiver for snooze actions. The second exit is also tied to the wrong view-model signal; it should follow the replace hint. The screen should leave the guide, word its subtitle and handle snooze broadcasts the same way as the other filter screens, so they behave alike.

Right now InspectFilterFragment3 leaves the guide in two places by calling FragmentNavigator.exitFilterGuide(hostActivity): once when lifetimeDays emits and once when expiryEvent emits. Its sibling screens do the same job with other calls. FilterResultLambda uses FragmentNavigator.navigate, FilterListUpdater uses finishFilterGuide, and DialogButtonListener uses returnFromDialog. All of them end the guide, but each goes through its own path. I am moving every one of them to a single FilterGuide.exit(host), so that leaving the guide has one definition rather than four that can quietly drift apart.

The second exit observer also needs to change what it listens to. It is meant to follow the view model's replace hint, so it should observe replaceHint instead of expiryEvent. I should check in FilterExpiryViewModel that replaceHint is the signal that fires when the replace hint is accepted, and that nothing else still relies on expiryEvent closing this screen. The lifetimeDays exit stays as it is. The filterRuntimeDays observer, which calls closeCurrentScreen, is a separate path and I am leaving it alone.

The subtitle has two sources. The filterStatus value is produced when at least 1440 minutes remain. It is set from stv.timeLeftForNextReminder through LightingUtils.splitTimeLeft, and the observer then renders it with formatTimeLeft. InspectFilterSelectionFragment is moving to feed filterStatus with splitDuration. That means the producer and the renderer here have to move together to splitDuration and formatDuration; if only one side moves, the value's shape no longer matches what the formatter expects. The filterLabel path turns label.second into an Int and builds the "month"/"months" wording with formatQuantity. FilterResultLambda is moving to quantityText with the same arguments: a count plus the singular and plural strings. Using quantityText here as well makes both screens word the months the same way. The format strings your_filter_seems_to_be_ok and based_on_this_selection_ stay unchanged.

The broadcast receiver is an ActionBroadcastReceiver from the pairing package. It is created in onCreate with the id 27 so that it exists before onResume registers it. InspectFilterSelectionFragment uses 28 and is moving to FilterSnoozeReceiver. I will do the same here: change the field type, the construction in onCreate, and drop the now-unused app.pairing import. I still need to confirm that FilterSnoozeReceiver accepts this fragment type and treats 27 the way the old receiver did, and that onPause and onResume still pair register and unregister correctly.

Edge cases are the boundaries in the time logic. Below 1440 minutes the screen sets filterWarning to R.string.today and never reaches the duration helpers, and that branch has to keep working. At 1440 minutes and above, the split value must format to the same kind of text as before. For the months label, a count of exactly one should pick the singular string and other counts the plural. I also want to make sure replaceHint and lifetimeDays both emitting does not end the guide twice in a way that breaks navigation; FilterGuide.exit probably needs to cope with a repeat call.

A test should pin these down. When lifetimeDays emits, or replaceHint emits, FilterGuide.exit should be called with the host activity, and expiryEvent should no longer trigger it. The subtitle text for a reminder just at and just below the 1440-minute boundary needs checking. The months wording for one versus several months needs checking. And the receiver built in onCreate should be a FilterSnoozeReceiver constructed with 27.